ConfigOperation's data field is being renamed so the attached Bundle has a clearer, more general name. ArubaVpnHandler still writes the old field name when enqueueing configure, delete and certificate-provision operations, so it will no longer compile and has to follow the rename.

ArubaVpnHandler builds a ConfigOperation in three places: CONFIGURE_VPN, DELETE_VPN and ARUBA_CERT_PROVISION. Each time it puts the profile into a Bundle under the "VPN_CONFIG" key, stores that Bundle on op.bundle, and passes the operation to viaProfileManager.enqueue. The field on ConfigOperation is becoming payload. So this handler only needs its assignment updated at those three sites. The key, the parcelable contents and the enqueue order stay as they are.

I am not adding a setter or a compatibility alias. A plain rename keeps everything consistent, and the compiler will catch any caller I miss. Whatever consumes these operations, probably the profile manager's worker, still needs checking to confirm it reads payload and still looks up "VPN_CONFIG". A test should enqueue each of the three command types and assert that the consumer gets the same profile from payload.